The access-limit check before sending or showing a verification code is a callback-style helper that takes an activity and a continuation. Because of that, it cannot sit inside an existing coroutine or dialog scope, and its failures bypass the caller's normal error handling. Callers should instead run the check as an ordinary step inside their own scoped request, so a blocked limit stops the flow and errors surface the usual way.

Today every caller hands an activity and a trailing lambda to AccessLimitHelper.checkAccessLimit, and the code it guards runs only if that lambda fires. In PhoneOrMailFragment this sits inside scopeDialog(null, false). It has to go through activity?.let, and the call to sendVerifyCode escapes the dialog scope, so the .catch that shows showErrorTipDialog probably never sees a limit failure. VerifySMSActivity.openSMSVerify and the VerifyCodeDialog callback repeat the same callback, but with no enclosing scope. I want the check to be a plain suspend step, AccessLimitCheck(model).run(scope), which throws when the limit blocks. The code after it then reads sequentially: a throw simply skips it and lands in whatever catch the scope already has.

Where a scope already exists, as in the fragment, I call run(this) directly. In the dialog and openSMSVerify I wrap the check in activity.scopeDialog. The helper imports move to the vm package, and the KDoc and comments need rewording. The dialog still has to avoid delivering the code to a destroyed activity, and the scope ties the work to the activity's lifecycle, though I still need to confirm that. Tests should cover two cases. A blocked limit must not open VerifySMSActivity, call sendVerifyCode or invoke success. An allowed limit must do each of these exactly once.